QuickEvaReportInfo does not survive a trip through a Parcel, for example when it is passed between screens. The price detail is never written, yet reading expects it before the trend list. As a result the reading and writing sides disagree, and the trend entries probably cannot be marshalled at all. A round trip should return the same detail and trend data, including when the detail is absent.

Today writeToParcel writes only trend, through writeList. The Parcel constructor, however, first calls readParcelable for detail and only then reads the trend list into a fresh ArrayList. The read therefore starts at the position where the list was written, and the two sides are out of step. DetailBean, EvalPricesBean and TrendBean are plain classes. writeList can only marshal elements Parcel knows how to write, so a non-empty trend list probably fails on write already. Even if it got through, detail could never come back.

I plan to write detail with writeValue before the list and read it with readValue, so both sides use the same order and value-based format. For this to work, DetailBean, EvalPricesBean and TrendBean must implement Serializable. I prefer that over hand-writing Parcelable for three nested beans, and it matches the approach taken for the sibling entity beans. A null detail is written and read back as null, and trend still comes back non-null. I should check that eval_prices always holds a serializable List implementation after JSON parsing. A test should do a full round trip: once with detail that has several eval_prices and a non-empty trend, once with detail null, and once with an empty trend. Each time it should compare condition, the int prices, register_year and eval_price.